The feed screen offers a button that is meant to let users opt in to the floating pop overlay, but the flow from that button does not end with the overlay on screen. Tapping it should open the opt-in sheet. Confirming on the sheet should send the user to the system "display over other apps" settings. When the user grants the permission and returns, the overlay should appear and the sheet should close by itself. Without this, users who agree to enable pop never actually get it.

Today the pop tests in PopTest cover launching the app, the permission dialog titled with app_name, and checks that the overlay stays hidden. Nothing covers the opt-in path that starts from the feed. FeedActivity's fragment exposes an optInAndShowPopButton that starts OptInAndShowPopActivity. That sheet has a confirmButton which should request Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result with request code 100. The grant comes back through a new intent carrying the SettingsMonitor extras KEY_SETTINGS_RESULT and KEY_SETTINGS_REQUEST_CODE, not through onActivityResult. That is probably where the chain breaks: the sheet likely never acts on that result by showing the overlay and finishing. I need to check how the sheet handles onNewIntent, and fix whatever part of the chain fails.

I want the test to go through the real entry points instead of calling the overlay code directly. Only then does it prove that the button, the sheet and the result handling are wired together. It calls start() and openFeed() and clicks the button. It checks that the next started activity is the sheet and builds that sheet from the started intent. It clicks confirm, idles 200 ms for any posted work, then checks the pending request's action and request code.

The edge cases that matter are the ordering. The overlay must not show before the grant, so the test asserts overlayShown() is false there. After ShadowSettings.setCanDrawOverlays(true) and delivering the result intent, the overlay must show and the sheet must be finishing. Importing android.view.View for findViewById and OptInAndShowPopActivity for the class check are the only other changes the test file needs.